File handling in the app is split between two overlapping utility classes, so the same deletes, existence checks and renames go through different helpers depending on where you look. Other names on this path are hard to read too: the application context comes from a one-letter static method, and the file database's query properties use capitalized names unlike the rest of the code. I want one file utility that every caller uses and readable accessor and property names. Deleting, renaming and listing recordings and their side files must behave as before.

FileBeanManager currently imports both FileUtils and FileUtils2. It does all its file work through FileUtils: deleteFile when a bean is removed or its temporary video is cleaned up, isFileExists when finding the latest (playable) bean, and renameFile when renaming a recording with its subtitle, output, video and audio files. It gets the Context for the DAO helper, the ContentResolver, MediaScannerConnection and MediaPlayer from BaseApplication.a(). Its queries order and filter on FileBeanDao.Properties.CreateTimeLongProperty, FilePathProperty and IdProperty.

I'm folding the file helpers into FileUtils2. That class gets deleteFile, isFileExists, renameFile, getFileSize and a tryRecreateFile for rebuilding a file with its parent directories, plus directory setup and the MD5 helper the firmware and app update code calls. Keeping two classes that share method names invites drift, and a caller can't tell which one is authoritative. Every call here switches to FileUtils2. SubtitleGenerator and FirmwareUpgrader switch too, and FileUtils probably goes away, so any caller left on it won't compile. In the same pass BaseApplication.a() becomes getInstance(), the generated FileBeanDao properties become lower-camel names, and the PathUtils constants become camel-case fields, so this file's queries and context lookups follow those names.

I'm renaming rather than adding aliases. Thin wrappers from FileUtils to FileUtils2, or a deprecated a() forwarding to getInstance(), would keep both names alive and bring back the confusion I'm removing. The compiler finds every stale reference, which is the check I want.

Edge cases sit in the new helper semantics, and I still need to compare them with what FileUtils did. FileUtils2.deleteFile returns false for an empty or null path and deletes only when the path is a regular file, so a missing subtitle, cover or output path on a bean is a no-op and a directory is never removed. I must confirm the old deleteFile didn't delete directories somewhere a caller relied on that. FileUtils2.renameFile renames inside the file's own directory. It returns the new path on success and the original path on failure, and setFilePath stores that return value, so a failed rename leaves the bean pointing at the old file. If the old renameFile returned null or threw on failure, this is a behavior change, and callers of the rename path need a look. isFileExists treats an empty path as absent, which findLatestFileBean and findLatestPlayableFileBean depend on to skip stale rows.

Nothing else in this file should move. The constructor still opens the writable database on the calling thread. The MediaStore deletes still match on DATA against the output and file paths, and the file is still rescanned after removal. The scan for unregistered files still deletes zero-length files and still keys on the file path column. Only the helper class, the context accessor and the property identifiers change.

Tests should check that deleteFile returns false for null or empty paths and for directories, and that it removes a real file. isFileExists should be false for an empty path. renameFile should return the new path on success and the original on failure. On the manager side, deleting a video bean should remove its file, subtitle, cover, audio, video and output files. A rename should carry the subtitle and output along only when they differ from the main file. getAllFileBeans should still return beans newest first by creation time, and the find-latest methods should still skip entries whose file is gone.